The XML helpers and the field-reading callbacks go by inconsistent names across the model classes. The same operation appears as readString, readStringOr, readIntOr, readInt, readBoolean, readField, readFields and asInt. The helpers should share one naming scheme so the loading and writing code reads the same way in every class, and UserAccount has to follow it too.

UserAccount has two jobs here. loadFromXml reads the "alo" attribute with readBoolean, defaulting to false, and "usrtkn" with readString, passed through nullToEmpty. readFields lets the superclass handle each event first and only checks the leftover attributes itself. Elsewhere in the project the helper set is being regrouped under get/write names: getString, getInt and getBoolean, with overloads for defaults, and writeString and writeInt. The per-event callback becomes onNode. UserAccount overrides readFields and calls super.readFields, so it has to move with its superclass. Otherwise the @Override stops compiling.

The defaults and the nullToEmpty wrapping stay as they are, and so does the order where super runs first. UserInfo's own callback rename probably still needs checking, along with any other callers of the old names. A round-trip test should cover the cases where "alo" is missing (false) and "usrtkn" is missing (an empty string). It should also check that attributes consumed by the superclass are still handled there.